The metric button loops in the board configuration and leaderboard screens copy the loop variable into an extra local (`selected`, `selectedMetric`) just so the click lambdas can capture it. That copy is noise. The callbacks should use the loop variable directly and behave exactly as they do now.

In this screen's loop over MetricId.values(), each iteration assigns `metric` to a local `selected`, and the button's lambda calls select(selected). The copy is a habit from indexed loops, where the counter changes and cannot be captured. In an enhanced for loop, `metric` is a fresh, effectively final variable on every iteration, so the lambda can capture it directly. Each button still binds its own metric. The label and the check on currentMetric already use `metric`, so only the lambda needs to change.

The same pattern appears in the other metric screens, in the sort and toggle buttons of both leaderboard screens and in the other board configuration screen's metric buttons, so I'll clean those up together to keep the code consistent. Nothing should change at runtime. A useful test clicks each metric button and checks that select receives that button's metric and not the last one in the loop.